The Java RtcDataChannel class exposes mangled method names like getId_Mh2AYeg, registerChannelListener_vckuEUM and unRegisterChannelListener_xj2QHRw. Kotlin callers such as SessionConnection and RtcPeerConnection expect plain names and plain short ids. The data-channel code should compile and read normally from both languages.

RtcDataChannel is a Java class. Its ChannelListener interface declares getId_Mh2AYeg(), and the class registers listeners with registerChannelListener_vckuEUM and removes them with unRegisterChannelListener_xj2QHRw. These methods take a short session id that keys mChannelListenerMap. The Kotlin callers are written against different signatures. SessionConnection overrides a property, id, of type UShort and passes its UShort sessionId straight through. RtcPeerConnection's cmd channel uses a UShort defaultSessionId of 0u. The suffixed names are unclear, and Java cannot use Kotlin's unsigned types, so these names and types don't match what the callers use.

The fix is to drop the suffixes in the Java class so the names are getId, registerChannelListener and unRegisterChannelListener, all still on short. The Kotlin side then changes to match. SessionConnection overrides getId() returning sessionId.toShort() and converts with toShort() when it registers and unregisters. RtcPeerConnection declares its id as Short. Since the session id is unsigned on the Kotlin side, ids above Short.MAX_VALUE become negative shorts. That is fine as a map key as long as register, unregister and getId all use the same conversion. RtcRepository calls through INSTANCE and the isOpen property also change, and that surrounding Java interop still needs a look. A test should register a listener with a high session id, check that it receives callbacks, and check that unregistering with the same id removes it.